The singleton that supplies SSH profile values for tunnel settings is named ConnectionManager2. That name says nothing about what it does and suggests a second connection manager. Give it a name that describes its role, so callers such as the key store encryption guard read clearly.

Today KeyStoreEncryptionGuard calls ConnectionManager2.INSTANCE.clearPasswords() when it resets saved credentials, next to clearing the mdb and sql stores. SshTunnelConfig's getters also defer to ConnectionManager2.INSTANCE for username, password, passphrase and key path by profile id. The class's own doc comment describes it as the SSH profile values that tunnel settings defer to, with each getter answering null when no profile exists. So "ConnectionManager2" misleads readers. I am renaming the class to SshProfileValues, which matches that description, rather than adding a wrapper or alias, so only one name stays in use.

This is purely a rename. The INSTANCE singleton, the private constructor and every method signature stay as they are. In this guard the only edits are the import and the clearPasswords call. SshTunnelConfig's import, javadoc and four getter calls need the same update. Any other references in the project still need a search. A build that compiles cleanly is the main check, and the existing fallback behaviour of the getters should still pass its tests unchanged.